Uploading a shared file from the shared-files details screen does not work as wired today. The use case's upload entry point passes arguments that the CDN upload action does not accept, takes a progress listener of a different kind than the action expects, and returns an untyped flow, so the screen cannot treat results as upload resources. Uploads should go through one entry point, `uploadFile(team, request)`, which emits typed upload results. The listener should stay optional, and the token should still default from the team config.

Right now `uploadWithProgress` builds a `CdnFileUploadAction` with arguments named `self`, `progressCallback` and `throttleTime`. The action's constructor takes `repository`, `progressListener` and `timeout`. Its repository is typed `CdnRepository`, and its listener is a non-null `Cancellable`, while the use case offers a nullable `UploadQueue.Entry.ProgressListener`. The action is also not a function type, so `channelFlow` cannot take it as its block. The use case declares `Flow<Any>`, which hides the `Resource<EphemeralUploadResponse>` values the action sends. The `cdnClient` type, `xo.y_2`, is unclear, and an `OkHttpClient` is probably what is meant.

I'm renaming the method to `uploadFile` and typing its return properly. The action implements the suspend producer function type, so it can be passed straight to `channelFlow`. It should depend on the use case itself, not on a separate repository. That means `context`, `cdnApi` and `fileManager` must stop being private, because the action reads `repository.cdnApi` and calls `repository.runInDispatcher`. That call probably relies on an extension on the use case's type, which I still need to check. I'm keeping the listener optional. A null listener maps to a private `NotCancelled` object inside the action, so call sites don't need a dummy. The token default from `sessionDataSource.getConfig` and the 100 ms duration stay the same.

The view model's call to `cdnRepository.upload` has to become `uploadFile`. Tests should check three things. A null token fails with the "cdnToken is missing" message before anything is sent. A null listener still uploads. Collectors receive a typed result and then completion.